The remote-control screens keep their button views, toggle, settings button and fragment manager in class-level shared state. Whenever a second copy of a screen builds its layout, for example after a rotation, a recreated activity or two fragments alive together, it silently takes over the references of the first copy. One screen can then read or show a dialog through another screen's views or host. Each fragment or activity should own its own views and fragment manager. Only the title labels that other code deliberately reaches from outside should stay shared.

Right now the TV fragment declares toggleButton, fm, setting and every remote button (butMsi through butVoldown, the colour keys, the number pad, navigation, the device-switch ImageButtons) as static. Each onViewCreated looks them up and assigns them, so whatever instance created its view last wins. Its own comments already say this: the fragment manager kept is "the manager of the last host activity to create this view". The listeners stay attached to the views they were set on, but any code that reads these fields at click time sees the newest instance's objects. That holds for the title button's dialog, which goes through fm, and probably for helpers that toggle visibility or read setting. It works while only one instance exists. Once a fragment is recreated, or an old one outlives a new one, it becomes a leak and a cross-wiring hazard.

The cause is just the static modifier. Nothing in these fields needs to be shared, because every assignment happens inside the instance's own view setup. So I am making them plain instance fields. I could instead null them out in onDestroyView, or guard with checks, but that keeps one shared slot that any two live instances still fight over. Instance fields remove the problem at its root.

The exception is imageviewTV. It stays public static because other classes probably reach it by class name to update the label. Changing that would mean threading an instance reference through callers I still need to look at. SpeakerFragment's imageviewSpeakerAktif and SetTopBoxFragment's imageviewSetTopBOx stay static for the same reason. The comments that describe the old shared behaviour have to be rewritten, and the one above the fields now says that only imageviewTV points at the most recent view. The same change goes into TvActivity, SpeakerFragment, SetTopBoxFragment, HomeTActivity and the other remote screens so they stay consistent. In TvActivity the imageviewTV field becomes an instance field too, so I need to confirm nothing outside that activity reads it statically. I also need to check that no code anywhere refers to setting or the button fields through the class name, since that would no longer compile.

For testing, I would create two TvFragment instances in different hosts, or recreate one through a configuration change. The first instance's title button should still open the type dialog through its own activity's fragment manager, and its buttons should still send codes. The shared label behaviour should stay as it is, with imageviewTV still tracking the latest view.